The API callback classes are full of casts that do nothing: Gson's `fromJson` results are cast to `ResponseErrorBody` even though the call already returns that type, and `this.callback` is cast to `ResultCallback` even though the field already has that type. The IDE and lint flag every one of them. The same clutter appears in the sibling callback classes. I want these casts gone so the error-handling paths read plainly and the warnings stop hiding real ones. Runtime behaviour must not change: the same callbacks receive the same error bodies and failures.

In `ApiCallback2`, each error path follows the same pattern. It captures the error text from the response and, for a few known codes, builds a `ResponseErrorBody` by hand. Otherwise it parses the text with `MyYes4G.instance.getGson().fromJson(errorText, ResponseErrorBody.class)`, passes the result through `Objects.requireNonNull`, and hands it to `onError`. The failure handler switches on a variant and forwards the throwable to `this.callback.onFailure`. Some branches write `((ResultCallback) this.callback)` and others call it directly. The variants that keep a local callback, such as `preBookRoamingCallback` and `adapterCallback`, also cast on assignment.

None of these casts narrows anything. `fromJson` with a `Class<T>` argument is generic and already returns `ResponseErrorBody`. The direct `this.callback.onFailure(th)` calls in the neighbouring branches already compile, which tells me the field's declared type gives access to `ResultCallback`'s methods. So the casts are pure noise. The mix of cast and uncast calls in one switch makes it look as if the branches differ when they don't.

The change is to delete the casts and keep every call and its surrounding logic as it is. I am not merging the identical switch branches in the failure handler, and I am not pulling the repeated parse-and-report block into a helper. Both would be reasonable later, but they change the shape of the code, and I want this step to be trivially reviewable as behaviour-neutral. For the same reason I keep the local variables `preBookRoamingCallback` and `adapterCallback` and just drop the cast on their initialisers.

On edge cases, removing a cast on a `fromJson` result cannot change null handling. If the error text is empty or parses to null, the cast used to pass null through and `requireNonNull` threw. It still throws, and the existing catch still routes that to the exception path, as the comment describes. A `ClassCastException` could never have come from these casts, because Gson constructs the requested class. The `(String)` casts on `thirdArg`, `secondArg` and `firstArg` are different: those fields are probably typed as `Object`, so those casts are real and stay.

The same cleanup belongs in the sibling callbacks: `ResponseCallback`, `StatusApiCallback`, `RegistrationApiCallback`, `IppInstalmentCallback` and `SimRegistrationCallback`. In `RegistrationApiCallback`, the `fromJson(JsonElement, TypeToken)` call only drops its `BaseResponse` cast cleanly if the Gson version in use returns the generic type for that overload. I need to confirm that before building. `SimRegistrationCallback` has a comment mentioning "a parse or cast failure". That wording probably still fits the code that follows, but it deserves a second look. Any other callback classes with the same pattern are worth searching for while I'm here.

Tests should confirm that behaviour is unchanged. A non-200 response with a JSON error body should reach `onError` with the parsed `ResponseErrorBody`. An error text that parses to null should end up in the exception path and not in `onError`. Each failure variant should still forward the exact throwable to `onFailure` on the held callback. The pre-booked roaming and adapter variants should still report through their local callback. A clean compile with the lint warnings gone is the main signal, and these tests guard against an accidental logic edit slipping in with the cleanup.